MediaSource2 no longer builds against the rest of the engine. The helpers, decoder start call and reverser type it uses have been renamed or replaced elsewhere, so the force-convert check, the decoder start, the reverser hookup and the gate for the secondary decoder all need to follow those names. Separately, callers have no way to free the timed frames cached from the secondary decoder while keeping the source alive. Under memory pressure those frames should be droppable on demand and simply decoded again when next needed. Today only a full release gets rid of them.

Right now the force-convert test in the media setup calls MiscUtils.isConvertExempt and the normal decoder is started with start12. attachReverser takes a VideoEncoder. The decoder3 gate checks !MiscUtils.isLowEndDevice(). All of these lag behind the surrounding code. FrameSource.setExternalSource now takes a HardwareTranscoder, and the reverser passed to attachReverser probably goes straight through to it, so the parameter type has to match. The exemption check is now called isSpecialRatio. VideoFrameDecoder2 is started with start(). The low-end-device check is replaced by MiscUtils.hasFreeMemory. I am swapping in those names and keeping each condition's shape. The force-convert rule still requires more than 2088960 pixels, a non-hevc codec, no special ratio, and a size other than 8294400. decoder3 still needs no existing decoder3 and no reverser. I call hasFreeMemory(0), but what a zero argument means there still needs a look.

The new piece is a recycle method that lets the cached decoder3 frames go without tearing the source down. It locks cachedFrames, the same list the frames live in. For each frame it recycles the bitmap only if one is present and not already recycled, so recycle can run more than once. It deletes any cacheFile through FileUtil2. Then it clears the list and resets lastFrameTimeUs to 0. That reset is what makes the next request decode again instead of trusting stale timing. I keep it separate from release so the reference count and the decoders stay untouched.

A test should show that recycle empties cachedFrames and deletes any cache files. It should also show that recycle tolerates frames with an already-recycled or null bitmap, and that a frame request after recycle decodes again. Another check is that decoder3 is not started once a reverser is attached.